The feed tests each carry their own copy of the same helpers. Each one polls for the feed list until a post appears. Each one walks up from a post's text to its row. FeedLikeTest also scans a server JSON array for the entry with a given body. These copies have already drifted apart: one row helper asserts that the text is shown and another does not. Make these steps shared test utilities so every feed test finds the list, rows and server entries the same way.

Today FeedLikeTest gets the feed list with a loop of at most 200 passes. Each pass idles 50 ms, then reads R.id.direct_msg_recycler from feeds.getCurrentFragment(). The loop stops early once the list exists and TestApp.findText finds the post. A private row helper climbs parents until it reaches a direct child of the list, and feedOnServer loops over the "feeds" array looking for a matching "body". FeedActionsTest and SharingTest repeat the polling loop and the row climb nearly line for line. FeedActionsTest's row asserts that the text is present, while FeedLikeTest's would throw a NullPointerException with no message if the text were missing.

I'll move all three into TestApp, alongside findText, idle and the sign-in helpers that the tests already share. The calls become TestApp.feedList(feeds, post), a static import of TestApp.row, and TestApp.withBody(list, text). I'd rather keep one TestApp than add a separate feed-helper class, because SharingTest also needs a general waitForText. The shared row should keep the assertNotNull from FeedActionsTest, so a missing post fails with a readable message. feedList should keep the same bound and stop condition, so that FeedLikeTest's own assertNotNull after it still reports a timeout clearly. withBody must still return null when nothing matches, since callers may assert on that.

Other files change too. FeedActionsTest drops its private row and the imports it no longer uses. SharingTest drops its waitFor. No behaviour should change, so the check is that FeedLikeTest, FeedActionsTest and SharingTest still pass unchanged against StubServer.